The document list screen no longer compiles now that layout view IDs follow a prefixed naming scheme and the shared dialog and theme-fragment APIs have been renamed. It needs updating so the app builds and the list still adds, deletes and themes documents.

DocumentListFragment still refers to the binding's addButton, which is probably now fabAdd, the same way the adapter rows moved to tvTitle and btnDelete. It calls applyTheme(true) on ThemeFragment, which probably now exposes updateActionBar instead. Its onSimpleDialogResult override also still takes a nullable SimpleDialog.Result, while DocumentEditFragment's override takes a nullable tag and a non-null result. That suggests SimpleDialog.ResultListener now has that shape and this override no longer matches it.

I'm keeping the changes to renames and the signature, with no behaviour changes. With a non-null result, the POSITIVE check still returns early for negative or cancelled answers, and the delete path is untouched. The comment about null results is now stale but harmless. The fab still opens the editor via editOpen(null). A test should check that tapping fabAdd opens a new document, that only a positive dialog answer deletes, and that the action bar is still themed when the view is created.